Toast calls across the app pass the bare literal 0 as the duration, as in the AddPersonTask validation messages. The intent is unclear without a comment. The calls should name the duration with the platform constant, so readers see at a glance that every message is a short toast, with no change in behaviour.

In AddPersonTask, the validation branch checks errorList for 0x08, 0x04, 0x02 or 0x01, and 0x10, in that order. Each hit shows a Toast with a duration of 0. Any other error falls through to super.fectchException. The literal 0 is Toast.LENGTH_SHORT, but the code does not say so. Elsewhere a comment had to explain it, which is the symptom I want gone. I will pass Toast.LENGTH_SHORT in all four calls. The value stays the same, so display time, message text and the order of the error checks all stay exactly as they are.

I am not adding a wrapper or a helper for toasts. That would touch every call site's structure for no gain. The same literal appears in many other classes, including the printer, login, patrol and group screens, so I will replace it there too. I will drop the now-redundant explanatory comment. A quick grep for makeText calls ending in ", 0)" should show no remaining cases. No behavioural test is needed, since the constant equals the old value.